The music list screen, and the scan, video, image-picker and editor screens alongside it, build their views in code and pass layout sizes as bare numbers. They use -2 for wrap-content, -1 for match-parent, and write no-op arithmetic such as width * 1. Anyone reading this code has to know Android's internal values to tell what size a view gets, and the odd expressions look like leftovers that might hide a bug. The size arguments should read as what they mean. Every screen must keep exactly the same layout and behaviour.

In ListMusicActivity2, nearly every view created through the Util2 helpers gets its width and height as the literals -2, -2. That covers createTextView, createTextViewCenter and createImageViewTOPOCENTER. The same holds for the title, the "+ Click here to add from Sdcard" prompt, the name and duration labels, the "Remove" label and the dialog's name, Duration and Authority text views. The Cancel and Add Music labels build FrameLayout.LayoutParams(-2, -2) directly. initGallery gives the ListView FrameLayout.LayoutParams(width * 1, -1). These values already work: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The trouble is only that a reader has to know that.

The fix is to name the constants. I import android.view.ViewGroup.LayoutParams and write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT wherever the literals appear. The constants have the same values, so nothing changes at runtime. The Util2 helpers probably take the sizes as plain ints and pass them into layout params, which still needs a look. Either way they receive identical numbers. I also drop the * 1 from width * 1, because multiplying an int by one does nothing.

There is a possible name clash. The file uses FrameLayout.LayoutParams by its qualified name, and importing the nested ViewGroup.LayoutParams as a bare LayoutParams leaves those references unchanged. I need to make sure nothing else in the file already imports a different LayoutParams, or the simple name becomes ambiguous and the build fails. The qualified FrameLayout.LayoutParams uses stay as they are. The WRAP_CONTENT and MATCH_PARENT constants are inherited, so naming them through either class gives the same values.

The sibling screens get the same treatment so the codebase stays consistent. ScanMusicActivity gets the import, uses WRAP_CONTENT for its directory label and drops width * 1. MyVideoActivity and EditVideoActivity drop the * 1 on their list widths. EditVideoActivity also changes witdhScreen*1/8 to witdhScreen/8. That is equal only because integer evaluation runs left to right: (witdhScreen*1)/8 and witdhScreen/8 give the same result. SelectImageActivity changes (int)(heightScreen * 0.0) and widthScreen * 0 to 0, which is exact because each is zero. In its onActivityResult it also replaces the bare 0 for the result code with RESULT_CANCELED and the toast duration 0 with Toast.LENGTH_SHORT. Both constants have the value 0.

I considered reworking the helpers to take something richer than ints, or moving these layouts into XML. Either would reach far beyond a readability cleanup and could shift layouts on some screens. Swapping literals for the framework's own constants carries no risk and reads cleanly. I leave unrelated quirks, such as text_directio_root, the lenght variable and the hour/minute/second display, as they are, because this task is only about the size and flag arguments.

No test needs new behaviour pinned, because the goal is that nothing changes. The checks are that the project compiles without a LayoutParams ambiguity in each file that gains the import, and that the music list, scan, video, editor and image-picker screens look the same as before. That means wrapped labels, a full-height music list of screen width, and the same "Can't load image" toast when a pick is cancelled.